Clamping a float into a range is done through an oddly named helper, `B.m_2.f`, in the graphics and renderer code. In another view class it goes through `ranges.Closeables.clamp`. The names say nothing about what the call does, and they tie the code to a helper class that is hard to find and reason about. The wanted outcome is that every range clamp in `CharacterGraphics` and the related renderers and view uses one standard, clearly named float clamp. Behaviour for in-range and out-of-range values must not change.

`CharacterGraphics` imports `B.m_2` and calls `m_2.f(value, min, max)` in three places. One is the edge-projection parameter in the distance-to-polyline loop, clamped to 0..1 and used only when `edgeLengthSq > 0`. The others are the fraction in `sample`, clamped to 0..1 before it is scaled by `values.length - 1`, and the wave argument before `Math.sin(... * 3.1415927f)`. The call sites show that `f` takes a float and two float bounds, which points to a clamp. I still need to check the helper itself: that it returns min or max at the boundaries, and how it handles a NaN input or min greater than max.

Kotlin's standard library already offers `kotlin.ranges.RangesKt.coerceIn(float, float, float)`, which does exactly this. The file already depends on the Kotlin runtime through `kotlin.jvm.internal`. I prefer it to keeping `m_2`, or to wrapping `Math.min`/`Math.max` by hand, because the name states the intent and it is the same call I can use everywhere. One edge case matters: `coerceIn` throws when the minimum exceeds the maximum. Every bound here is a constant pair (0,1), so that is fine. In the renderer, `coerceIn(centeredX, 0, slack)` runs only when `scaledWidth <= width`, which probably keeps `slack` non-negative. That is worth a look.

The same swap has to go through `CharacterRenderer`, `SkeletonRenderer`, and the `Closeables.clamp` calls in `KoziView`, with the old imports dropped. After that I should search for any remaining users of `m_2.f` or `Closeables`. A test should pin down that `sample` still returns `values[0]` for negative fractions and the last value for fractions above 1. It should also check that the projection clamp gives the endpoint distance for points beyond either end of an edge.